Several ad formats have no GDT implementation, yet asking the GDT loader for a full-screen video, interstitial express, native express or draw ad does nothing at all. The listener is never told, so callers wait forever and cannot fall back to another network. Unsupported formats should fail at once with a clear error. The native-load path should also stop relying on an unchecked cast.

Right now `loadFullScreenVideo`, `loadInterstitialExpress`, `loadNativeExpress` and `loadDraw` in GdtLoadManager have empty bodies. A caller that waits on a listener callback gets neither success nor failure, so any timeout or fallback logic it has is its only way out. The fix is to report an error on the listener right away: `onError(-10000, "<method> not supported", listener)`. I'll use the same code and message shape in the SigMob and Ks managers, so callers can treat "unsupported format" the same way for every network. The `onError` helper probably lives in BaseLoadManager, and I still need to check that it handles a null listener. Logging a warning instead would leave the caller hanging, so it is not enough.

In the native load path, the inner callback's `onLoaded(Object o)` casts to `List<ICloudNative>`, and the comment warns the list may be null. I'll type it as `onLoaded(List<ICloudNative> nativeAds)` and pass it straight to `onLoadedNatives`. That means the callback interface it overrides has to declare that signature, so its definition needs a look. `onLoadedNatives` should still tolerate a null list. Tests should check that each unsupported method calls `onError` exactly once with -10000 and never calls a success callback.